The model classes call an unclear helper, s.h.b.b.a, both for their null-argument checks and for comparing fields in equals. It is hard to tell what these calls do. They should call the Kotlin Intrinsics methods that say what they mean, and behaviour should not change.

In EffectItem the constructor passes "name" to s.h.b.b.a when name is null and then throws null. equals passes the two names to an overloaded s.h.b.b.a as a null-tolerant equality test. One short name covers two unrelated jobs, so a reader has to guess from context. I'll replace the null guard with Intrinsics.throwJavaNpe("name") and the comparison with Intrinsics.areEqual. I'll fully qualify both calls here instead of adding an import, because only two call sites use them. The throw null stays after the guard, so the constructor still throws before any field is assigned. The thumbResource and resourceId comparisons stay as they are.

The same mapping has to go into RatioItem, BrushItem, TextItem, DirectoryAdapter, OfflineFrameFragment and probably other files. The two-argument form that takes a value and a label maps to checkNotNullExpressionValue. I still need to confirm that every use of s.h.b.b is migrated before the helper class can be dropped. A test should check that new EffectItem(…, null) throws a NullPointerException. It should also check that equals returns true for items with identical fields and false when only name differs.